The ping processor groups in the school aspects have fallen out of step with the reworked base classes. GeometrySettings now lives in the engine's state package, and the group hooks have been renamed. HolesConfiguration and its sibling groups need to follow these changes so the module compiles and behaves as before.

HolesConfiguration still imports GeometrySettings from the engine's geometry package. It also overrides getConfigurables() and createConfigurable(). The base groups, PingProcessorGroup and MaskProcessorGroup, now expect getExcludedConfigurables() and createProcessor(), and GeometrySettings sits under engine.state. With the old names, the @Override annotations fail to compile. If they didn't, the hooks would silently stop being called. The fix is to rename the overrides and correct the import. The bodies stay as they are: the list holding displayHoleSurface, and the return of getOwnConfigurables().

The same renames are needed in MorphologyConfiguration and MorphologyModule, and the createProcessor() rename in HolesDefinition. MorphologyModule also moves from getChangeNotifier() to getChangeManager(). I am not adding an adapter or keeping the old names as delegates, because the new names state the intent more clearly. The new name suggests that displayHoleSurface is kept out of the processor's own configurables, so I should check this against how the base class uses the list. A test should confirm that createProcessor() returns the group's own configurables and that displayHoleSurface is excluded.